ScheduleEvent still calls ActivityDefinitionUtils.currentTimestamp(Timestamp.Factory) in its state check and its bookability check, but the clock helper is now exposed as ActivityDefinitionUtils.getCurrentTimestamp, so these calls need to use that name. This is part of a wider cleanup to use clear, descriptive method names in this area. Schedule event state (in progress, completed) and booking-window decisions must keep behaving exactly as they do now.

ScheduleEvent reads the current time in whole seconds through ActivityDefinitionUtils in four places. The state logic returns IN_PROGRESS when now is at least eventStart's seconds and strictly before eventEnd's seconds. It returns COMPLETED when a second read of the clock is strictly greater than eventEnd's seconds. At exactly the end second neither branch matches, and the cancel checks decide. The booking check computes bookableUntil as eventStart's seconds minus bookableBeforeStart. It then returns false when bookableBeforeStart is positive, there are attendees, bookableUntil is less than now, and now is at most eventEnd's seconds. All four reads go through the old name, currentTimestamp, which I'm replacing with getCurrentTimestamp. Other classes, such as the ScheduleEventJsonModel mapper, are being moved to descriptive names at the same time.

I'm only changing the name at each call site and leaving the comparisons and their operators as they are: >= and < for in progress, > for completed, < and <= in the booking window. That keeps the boundary behaviour the comments describe. I still need to search the project for any other callers of the old name so nothing is left pointing at it. A test should fix the clock and check the boundaries: exactly at the start, one second before the end, exactly at the end, and one second after. It should also cover the booking window at bookableUntil and at eventEnd, so the results stay the same after the rename.